The audio search screen has fallen out of step with the shared search-history and online-list listener APIs, which now use different method names. It needs to build and behave as before: history saved when the view goes away, the clear button emptying history, and recommendations refreshing.

Today the fragment calls searchHistory.saveRecords() when its view is destroyed, which is the only point where history reaches storage. It calls searchHistory.clear() and then refreshHistory() when iv_histroy is tapped. Its search callback overrides onListUpdated, which replaces recommendAdapter.items when the result is successful and the list is non-empty. The history and listener-adapter types are probably now using save, clearRecords and onUserListUpdated instead. The same kind of callback renaming is under way in other fragments too.

I rename the call sites to match rather than add aliases in the shared classes. Keeping two names for each operation would only invite drift. The @Override annotation matters here. Without it, a stale name would compile as a dead method, and the recommendations would silently stop updating. With it, the compiler flags the mismatch. A test should check three things: destroying the view persists history; tapping clear leaves the refreshed history empty; and a successful onUserListUpdated with items replaces the recommend list.